The share dialogs for the QR and badge cards hand the share step a "file://" path to a snapshot image even when that image was never written. This happens when the view's drawing cache comes back null or the save fails. The share target then receives a link to a missing file and the user gets a broken or empty share with no explanation. When the snapshot can't be saved, a share should stop and show the user a "share failed" message. The save-picture button keeps working as it does now.

Right now clickShare in this new-year QR dialog builds llQr's drawing cache, makes a timestamped .png path under the external files dir, and calls Utils.saveBitmapToSdCard only when the bitmap is non-null and the file doesn't already exist. The save's result is thrown away, and any exception is only printed. After that the code always fills shareContent with the bitmap and imageUrl = "file://" + path. So a null cache or a failed save still sends out a path that points at nothing. The comments here even say so.

I want to track whether the image actually exists on disk. I'll keep a saved flag: true if the file is already there, otherwise whatever saveBitmapToSdCard returns, and only when the bitmap is non-null. A throw leaves the flag false. If nothing was saved and the tapped button isn't btn_save_pic, I show R.string.share_failed through PhoneHelper, turn the drawing cache back off so it isn't left enabled, and return before building shareContent. I'm leaving btn_save_pic on its current path, because this change only targets shares that hand off a file URL. Its failure handling probably deserves its own look.

ReadQRShareDialog, LimitedExtensionShareQrDialog and MyBadgeShareDialog share the same pattern, so they get the same guard, and the comments claiming sharing still runs need updating. A test should cover three cases. A null drawing cache on a share button shows the failure toast and never calls setShareContent. A false return from saveBitmapToSdCard does the same. A successful save still sets imageUrl to the written path.